The loan and tax screen tests each carry their own private copies of the same helpers. Each has a way to open its tool from the conversion page and agree to network use, a way to reach a page by tapping its tab, a way to type an amount on the pad, and a way to read a view's text. The geometry test also keeps its own copy of the text reader. The shared screen-test base cannot open the network tools, because it does not get past their consent prompt. Any of these tools should be openable from the base, with the common page helpers in one place.

The base's tool opener starts the main activity, taps "换算" and then the tile, and builds a new Calculator from the next started activity. That is enough for tools that open straight away. The network tools ("房贷", "个税") first show an AlertDialog asking for consent, and the base never answers it. This is why LoanScreenTest and TaxScreenTest each wrote their own opener that clicks BUTTON_POSITIVE. Those openers, and the page, enter/enterIncome and text helpers next to them, are almost line-for-line copies.

I'll make the base opener handle consent itself. After tapping the tile, if the latest dialog is an AlertDialog, I click its positive button and idle. Then it carries on as before. Tools without a prompt are unaffected. One thing I rely on is that the latest dialog is cleared between tests, since each test starts fresh. Otherwise a stale dialog from earlier could be clicked; that is worth keeping in mind.

I'll move page(screen, tab, type) into the base. It sits beside the existing int-indexed page overload used by the geometry test. It finds the fragment in R.id.fragment_container and returns the view of the child fragment of the wanted type. I'll also move the text reader, and add enterAmount with a field id, so the loan page's input_layout and the tax page's income_input_layout share one helper. That needs R from com.ruiwei.rv.calculator, plus imports for the dialog and fragment classes in the base.

The three test files then drop their private copies and unused imports. Loan tests call openTool("房贷"), and the tax test opens "个税" through the base. The existing loan and tax assertions stay as they are, and they should keep passing once they run through the shared path. That passing is what confirms the consent click works.